The address filter's three columns track their highlighted row in static fields named currentSubject, currentSubject2 and currentSubject3. These names say nothing about which level each field holds, so the selection logic in FilterView is hard to follow and easy to get wrong. Rename them so each name says whether it holds the province, city or county selection.

Each of AddressFirstAdapter, AddressSecondAdapter and AddressThirdAdapter keeps a public static int, starting at -1. It compares that int against the position in onBindViewHolder to colour the selected row with colorPrimary, and every other row gets color_66. FilterView writes these fields from its click listeners. A province pick resets the city and county indices to -1. A city pick reloads the counties and resets the county index. The names currentSubject, currentSubject2 and currentSubject3 only number the columns, and "subject" probably comes from some other filter. In the reset code you have to remember which number maps to which level. Renaming them to currentProvince, currentCity and currentCounty makes that mapping obvious.

This is a pure rename, and behaviour must not change. The fields stay static, public and position-based, start at -1, and are reset in the same places. I'll update the javadoc that refers to the sibling fields and every write and read in FilterView. Because the fields are public, I also need to search the project for any other references. Otherwise the build fails, which is easy to spot. The Chinese toasts and comments stay as they are. A test could select a province and then a city, and check that the expected row is highlighted and that the lower indices reset to -1 just as before.